On the account screen, pressing submit before the user's account info has finished loading crashes the app, because the form relies on that data for the id and company id. It should instead tell the user the account info isn't loaded. Separately, picking an avatar whose file can't be read leaves the stored path and the bytes out of step, so the path and the image data no longer describe the same file.

Per its comment, submit() relies on data already loaded by getUserInfo for the id and company id. If the user taps submit before that load finishes, data is null and the later field reads fail. I'll guard at the top of submit(): when data is null, show a short toast ("账号信息未加载") and return before reading any fields. That's simpler than disabling the button until the load completes. It also covers a failed load, where the button would otherwise stay enabled with nothing behind it.

In setHeadUrl, headUrl is assigned before CommonUtil.readStream runs. If the read throws, the exception is printed and readStream keeps its old bytes, but headUrl already points to the new file. I'll move the assignment after a successful read so both fields keep their previous values together, and update the doc comment to say so. Tests should cover two cases: submit with null data toasts and does nothing else, and a failed read leaves both headUrl and readStream unchanged.